Several places in the player activity declare single-use local variables that exist only to be passed straight to the next call. This happens when saving the equalizer settings as JSON, inflating the playback speed popup menu, showing the saved sleep-timer text, and building the error toast. These temporaries add noise and, in one case, pull in an import that serves no other purpose. The code should be tidied so these spots read directly, with behaviour left exactly as it is now.

In four spots the activity creates a throwaway local and uses it once. The equalizer save path builds a Gson instance and passes it to putString under the "equalizer" key. The speed button's click handler takes the MenuInflater from the PopupMenu and then inflates R.menu.speed_menu into popup.getMenu(). The timer restore code reads prefs.getTimerText() into timerM before setting it on timerText. The catch block builds the toast message in errorMsg before calling Toast.makeText. None of these locals is read again, so they make the code longer without adding meaning.

I plan to inline each expression at its single use. Because the MenuInflater local is the only thing that uses that type, the android.view.MenuInflater import goes too. For the timer, prefs.getTimerText() is still called twice, once in the "timer_txt" sentinel check and once for setText. That is no change from the current code, which already calls the getter in both places. The Gson instance is created fresh every time either way, so nothing changes there. The toast message keeps the same concatenation of "Error : ", the exception message and the exception itself.

No other file is affected. There is no new behaviour to test, so I will check by hand: changing the playback speed, saving and reloading the equalizer, and a timer set with saved text should all behave as before. The build must also succeed without the removed import.